Clean up the poorly named locals in the RPC ticket interceptor. In both places where it scans the `configList` JSON array for an entry matching the current operation type, the loop variables are named `jsonObject2` and `operationType1`. In the no-token branch, the header map is named `requestHeaders1`. These numbered names say nothing about what the values hold, and they make the timeout and login logic harder to read and review. The wanted outcome is descriptive names throughout these spots. Behaviour must not change at all: the same timeouts, the same matching, and the same login handling.

Today there are two loops over `jsonArray`. Each one casts every element to a `JSONObject`, reads its `operationType`, and compares it with the current `operationType`. In `preHandle`, a match sets the timeout on the `RpcInvokeContext` by appending "000" to the entry's `duration` string and parsing the result as a long. In the later block, a match sets `configured` to true and breaks. Both loops call the element `jsonObject2` and its type `operationType1`. The suffixes only exist to avoid clashing with the outer `jsonObject` and `operationType`, so a reader has to track which one is which. Calling the element `configEntry` and its type `entryOperationType` makes the relationship obvious. It also keeps the outer names untouched, so nothing shadows anything.

In the no-token branch, `requestHeaders1` holds `rpcInvokeContext.getRequestHeaders()` and is only used for the `needLogin` check. I want to rename it to `requestHeaders`. Before doing that I need to confirm that no other local or field named `requestHeaders` is in scope in that method, because a clash would either fail to compile or silently shadow a field. I still need to look at the surrounding method for that. I'm deliberately not extracting the two `configList` scans into a shared helper, even though they clearly duplicate each other. One mutates the timeout and lets the last match win. The other stops at the first match. Merging them would shift behaviour and widen the review. A pure rename keeps the risk near zero.

Nothing outside these local scopes has to change, since only method-local names are involved. The existing edge cases carry over unchanged: the empty-string guard on the entry type, last-match-wins for the timeout, and a `NumberFormatException` escaping on a non-numeric duration. Any tests should keep pinning those down. Specifically, "15" should give a 15000 timeout, a non-matching or empty type should leave the timeout alone, `configured` should be true only on a match, and a missing token with a `needLogin` header should still trigger `goLogin`.